Many test classes repeat the same few lines of reflection to put a licence in place before they run, and one host activity keeps its own private copy. This duplication is brittle and noisy. Tests should give themselves a licence through one shared test helper.

Today `AudioBrowserTestSupport.grantMusicLicence` and the `@Before` methods of several tests each reach into `FenriroLicenseManager` by reflection to install a `License`. `CameraHostActivity` does the same through a private helper that only `CameraHostActivity` can use. Each copy names the field as a string, so a rename in the manager would break every copy on its own.

I plan to move the helper into the shared `com.fenriro.sdk` test package as a top-level `setLicense(license)`, next to `setEglNoHandles`. I will then replace each inline block with a single call. `CameraHostActivity` drops its private version and keeps `revokeLicense` as `setLicense(License.EMPTY)`. I choose a top-level function over extending `AudioBrowserTestSupport` because the callers span captions, interaction, timeline, autocut and editor tests. The imports of `FenriroLicenseManager` go away where nothing else uses them. Other test files that still use the inline form probably need the same treatment and still need a look. Each licence argument must stay exactly as it is, including the post-processing effect ids, so the existing tests are the check that nothing in their setup changed.